When someone the server does not know sends a message, their row appears in the conversation list, but tapping it to open the chat fails. Their name lookup comes back with an empty message, and the chat screen and the shared user-info lookup both assume a "#"-separated "id#name" answer. The chat with an unknown sender should open normally and keep its current name instead of breaking. The conversation list test should cover opening such a chat.

In `ChatActivity.showUserInfo`, whenever `userInfoMsg` is non-null it is split on "#" and `parts[1]` is taken as the name. For an unknown user the lookup answers an empty message. Splitting "" on "#" gives a single element, so reading index 1 throws and the chat dies right after it opens. The `onSuccess` callback in `Rong` has the same pattern: it splits `imag_name` and reads `split_id_name[1]` before calling `refreshUserInfoCache`. I could check the array length after splitting. Requiring the message to contain "#" before splitting is simpler and states the expectation directly. Without one, `userName` stays as it was, and in `Rong` the cache is just not refreshed. A null bean still reuses the earlier message, and that message now goes through the same guard. I'll update the comment in `showUserInfo` to describe the no-"#" case.

The test that already sends a message from user 999 is the natural place to cover this. After the three rows appear, I click the stranger's row, which is probably at position 1 in the list. I expect a `ChatActivity` whose intent data carries the stranger's id as `targetId`. Then I wait until `userInfoMsg` is set, which proves the empty-message lookup reached `showUserInfo` without crashing. While editing the test I'll also import `Arrays` instead of writing out `java.util.Arrays` each time.